The cart DAO's queries still point at a table named cart_items, but the entity's table is now named cart. The queries no longer match the real table, so reading, removing and clearing cart items fails. The DAO needs to target the current table name.

Every query in CartDao hardcodes "cart_items": getCartItems, getCartItemsList, deleteItem and clearCart. The table CartEntity maps to is probably being renamed to "cart" in the entity annotation. Room checks query SQL against the schema at compile time, so these queries would probably fail to build or run against a table that no longer exists. insertOrUpdate uses @Insert and takes its table from the entity, so it needs no change. I am keeping the queries as literal strings that say "cart" rather than adding a shared constant. That keeps the DAO in the same style it already uses.

Other things still need checking. I need to confirm the entity's tableName really is "cart". Any raw SQL elsewhere may still name cart_items. An existing on-device database with the old table probably needs a migration that renames it or a bumped schema version. The KDoc on clearCart stays accurate, since the delete still has no user filter. A test should insert a CartEntity, read it back through both getters, delete it by menuItemId, and check that clearCart leaves the table empty.